The network client that account screens and dialogs use for bill and book-type requests is called LoginRepository. It also lives under several different package paths, so call sites import it inconsistently. I want every caller to use one client, named for what it does and imported from one location, so the code is easier to follow and maintain.

Right now deleteBillAndRefresh builds a LoginRepository(1) from core.network.common, calls createApi().deleteBill(billId), and on a 200 code shows the "删除成功" toast and clears the editing flag. The name suggests it only handles login, but it is really the general API entry point. Other call sites import it from different packages and reach the service through different accessors: service, service(), getService(), getApi(), api, themeStore(). That scatter is the real problem. I'm replacing it with ApiClient from app.network.api, constructed the same way with 1, rather than keeping a login-named alias around.

In this file I only swap the import and the constructor. createApi() and the response handling stay as they are. The sibling files need the same import change. Where a site used a bare service or api property, it moves to api(). The other accessors keep their names, so ApiClient has to provide all of them, which I still need to confirm. A compile across the module, plus a test that a 200 deleteBill still shows the toast and resets the editing flag, would pin down that behaviour is unchanged.